The pager adapter for the service-request tabs extends a base class named `o` and overrides methods called `c` and `a`, so its parent and overrides are unclear. It should extend the pager adapter by its real name and override the standard item, count and title methods, so readers understand it.

Today MyServiceRequestPagerAdapter extends `o` and overrides `c(int)`, `a()` and `a(int)`. By their roles these are the fragment lookup, the tab count and the page title, matching FragmentStatePagerAdapter's getItem, getCount and getPageTitle. I want the class to name FragmentStatePagerAdapter as its parent and use those method names. That only works if `androidx.fragment.app` really provides the class and the override signatures match, which @Override will check when compiling. Renaming the methods is the point; leaving the short names would not override anything once the parent is the real class.

The behaviour stays the same. Position 0 still gives MyServiceRequestFragment2, every other position gives MyServiceRequestFragment, getCount returns tabCount and titles are null. Nothing checks tabCount against positions, and I leave that alone. Callers probably use the adapter only through the ViewPager, but any direct calls to `c` or `a` still need a look. A test should check the item type at positions 0 and 1, the count and the null title.